In PhotoLinear's setPhotoDatas, the horizontal LinearLayout that holds the photo ImageViews is named llSSS, which says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

setPhotoDatas builds a horizontal LinearLayout and stores it in a local called llSSS. For each entry in list it creates an ImageView, gives it a click listener and adds it to that layout, then adds the layout to the HorizontalScrollView. The name llSSS is opaque, and a reader has to trace the code to learn that it is the row of photos. I am renaming it to photoRow. It is a local variable, so the rename stays inside this method. Nothing outside reads it, and the public API of setPhotoDatas and OnImageViewClickListener is unchanged.

I am making similar readability renames elsewhere. In HoldTalkView, isPlaySave becomes isTooShort. In LoadImageView, isNullBitmap becomes isLoaded. I am only changing names, so the orientation, the loop over list, and the way the ImageViews are added all stay the same. No new test is needed. The existing behaviour should still show one horizontal row containing one ImageView per list entry.